Some bottom sheets have a toolbar at the top, but they open half-collapsed, so the toolbar is out of view until the user drags the sheet up. Sheets that carry a toolbar should be able to open at their full height, with the toolbar visible straight away. Other sheets should keep opening as they do now.

Right now BaseBottomSheet sets the style and cancelability in onCreate and leaves the behavior's initial state alone. The Material dialog then opens at its default peek height, so a sheet whose toolbar sits at the top of its content starts with that toolbar pushed below the visible part. I want an open property that defaults to false, so every existing sheet keeps its current behavior and only sheets that opt in change. When it is true, I set the BottomSheetBehavior of the BottomSheetDialog to STATE_EXPANDED in onStart. By that point the dialog has been created and its behavior is available. I cast with as? so a subclass that supplies a different kind of dialog is simply skipped instead of crashing.

Sheets that have toolbars still need a look so I can override the flag where it fits. A test should check two things. A sheet that opts in opens in the expanded state, and a sheet that keeps the default still opens at its peek height.